The filter sheet's click actions for the left price, right price and apply buttons read and write their state through small wrapper helpers such as getLeftPriceSelected and setSelectedPrice. This indirection makes the toggle logic harder to follow. The actions should work directly on the state values, and behaviour must stay exactly the same.

LeftPriceClickAction.invoke checks getLeftPriceSelected(isLeftPriceButtonSelected). If the button is already selected, it sets the flag to false and the price to an empty string. Otherwise it selects the left button, deselects the right one and sets the price to "paid". Each helper only reads or writes a holder, which is probably a MutableState or similar. So I can read and assign .value in place. The comment describing the second-tap behaviour stays accurate. RightPriceClickAction mirrors this with "free", and ApplyClickAction reads selectedTime and selectedPrice through getters, so both get the same treatment.

I'm inlining rather than keeping the helpers under better names because each one is only a single property access. Once every caller is gone, the helper definitions probably become unused and should be deleted, but I still need to search for other callers first. A test should pin down the exact semantics. A first left tap gives true/false/"paid". A second tap gives false with "". Apply maps "WEEKDAY" to true, "WEEKEND" to false, and anything else to null.